Sorting a menu's items alphabetically breaks when the menu contains separators. Those entries have no item, so the sort fails on them. Menus with separators should sort without error, the separators should stay in their slots, and the rebuilt menu should still show them.

The sort in STGUIUtil is a bubble-style pass over TheItems that compares adjacent entries by getText() with compareTo and swaps them, setting Changed, until no swap happens. A separator appears in the array as a null entry, so calling getText() on it throws. After sorting, the rebuild loop passes every entry to TheMenu.add, and a null there would not become a separator either. I'll skip any adjacent pair where either side is null, so a separator is never swapped and keeps its index. When rebuilding, I'll call addSeparator for a null slot.

One side effect is that items are never swapped across a separator, so each group between separators is sorted on its own. That is probably the right behaviour. A null text on a real item still throws, and the comment should say so. A test should build a menu with items on both sides of a separator, sort it, and check that each group comes out ordered, that the separator is at the same index, and that it is still present after the rebuild.